When the multiplication survivor screen is paused or destroyed, its countdown timer keeps going for another tick instead of stopping at once. Leaving the screen should stop the timer at its next check, with no further countdown work for a quiz that is already finished.

Today onDestroy() and onPause() set pStatus to 10 and call finish(). By the old comment, the loop ends only once its next increment takes pStatus past 10. So after the activity is finishing, the thread still runs one more pass, and that pass probably posts updates or end-of-round work to a closed screen. Setting the value already past the limit, to 11, makes the loop exit at its next check. The lifecycle and finish() calls stay as they are.

If the thread is in the middle of a sleep, its increment takes 11 to 12, which is still past the limit, so this case is covered. The same fix goes into the other survivor activities. The classic and specialty screens need the same change with their own limits, 60 and 100. Whether pStatus is visible across threads without volatile still needs a look. A test should check that no tick and no round-end logic runs after onPause().